Several comments in the mech entity class no longer match the code they describe, which misleads anyone reading or changing it. The note about copying the passenger list sits above the health and wrecked-flag lines, not above the loop it explains. The solar-charging note gets the skip conditions wrong. The drill note says blocks that fail the air check are skipped, which is the reverse of what happens. The status-effect method opens with a doc comment about the fallback case only. The comments should say what the code actually does and sit next to it, with no change in behaviour.

In becomeWreck, the note about the passenger copy sits above method_6033 and the DATA_WRECKED write, two lines that have nothing to do with it. It belongs above the loop over new ArrayList of method_5685, after the bail-the-pilot line. The solar block only charges when method_37908().method_8530() holds and when method_8311 holds for method_24515().method_10086(4). The comment claims it skips "when the check runs at the block four above", which makes no sense. Those two calls probably mean a daytime check and a sky check four blocks up, so the comment should list wrecked, at capacity, night, and no sky above that block.

In the drill check the code returns false when state.method_26215() is true, so blocks that pass that check, probably air, are skipped, not blocks that fail it. The fluid half of the comment is already right. On method_6049 the doc comment only covers the final super call. Javadoc on an override reads as describing the whole method, so I want that sentence as an inline comment right before the return of super.method_6049. The inline "two status effects never take hold" comment then describes the early rejection on its own.

Each fix is a comment edit or a move. I am not touching conditions, ordering, or return values, so behaviour stays exactly the same. No test can detect this. A clean compile is enough, plus a read to confirm each comment sits next to the code it describes.